The Robolectric test classes for the SDK each carry their own copies of the same small helpers. They include a way to wait until the SDK reports a login, a lookup of a view on a screen by its resource id name, and a parser that reads the JSON from the last message the game received. AccountTest and PurchaseTest both repeat some of this. When one copy changes, the others drift, and new tests copy them again. The shared test harness should offer these once, and the account tests should use it with no change in what they check.

AccountTest currently defines, among others, three private helpers. `logined()` returns a Callable that asks `GameSdk.IsLogined()`. `find(Activity, String)` resolves an id name through `getResources().getIdentifier(id, "id", packageName)` and calls `findViewById`. `lastLogin()` takes the last entry of `Harness.gameMessages()`, cuts it at the first `{`, and builds a JSONObject, then asserts action 1 and returns `params`. `Harness.login()` already builds its own inline copy of that Callable. PurchaseTest has its own `lastGameMessage()` and spells out the `getIdentifier` call inline for the payment WebView. So the duplication runs across the helper class and at least two tests, and it is the kind that breeds more.

I want each piece in `Harness` as a public static. `logined()` is the same Callable, and `login()` calls it instead of building its own. `find(Activity, String)` does the id-name lookup. `lastGameMessage()` does the substring-and-parse. In AccountTest, the awaits become `Harness.await(Harness.logined())`, and `lastLogin()` keeps its role, with its action check and `params` return, but gets the JSON from `Harness.lastGameMessage()`. I import `find` statically from `com.plugin.Harness` so the many `find(bind, ...)` calls stay short and read as before, and I drop the `android.view.View` import that only the old helper needed. I keep `type`, `open`, `saved` and `toastShown` local for now. Those seem tied to account screens, and I'd rather not grow Harness with things only one test uses.

The other route would be a shared abstract base test class holding these helpers. Harness is already the static toolbox every test reaches into, with `await`, `login` and `gameMessages`. A base class would force an inheritance change on every test, while static helpers drop in with no structural change.

Behaviour has to stay identical, including edge cases. `lastGameMessage()` still calls `get(size - 1)`, so an empty message list still throws as it did. `indexOf('{')` returning -1 still makes `substring` throw, and the caller sees the same failure. `find` still returns null for an unknown id name, and the tests then fail on the `performClick` or the cast just as they did before. Harness needs the `Activity`, `View` and `JSONObject` imports. PurchaseTest should switch to the shared versions at the same time, otherwise a second private copy survives. Dropping its local `Intent` variable lets its `Intent` import go too.

No new test is needed. The existing account and purchase tests are the check: the bind, login-by-saved-account, logged-screen and temp-account flows must still pass and wait on login the same way. `lastLogin()` must still assert action 1 on the newest game message.